The network-request methods in HomeFragment name their locals with a stray "2" suffix: retrofit2, userMgrService2, call2, response2. No first variant exists in any of these methods, so the suffix reads as though something is missing. The methods use it unevenly. In PostappFindEnInfoByAEnid the outer call is call2, while the callback already uses call and response. I want the names cleaned up so every request method reads the same way, with plain names and the same behaviour as today. That makes the fragment easier to scan and to keep consistent when more requests are added.

Four methods in the home fragment follow the same pattern. They read the app token with Utils.getSpToken, build a Retrofit instance against the same base URL with a Gson converter, create a UserMgrService, and enqueue a call. In three of them everything is suffixed with "2": the builder result, the service, the Call, and the onResponse parameters. These are the method that fills Utils.enterpriselist, getappagentfindelectricinfo, and getelectricinfo. PostappFindEnInfoByAEnid is mixed. Its outer locals carry the suffix, but its callback already takes call and response. Nothing in any of these methods has an unsuffixed counterpart, so the "2" distinguishes nothing.

The fix is a rename and nothing more. In each method retrofit2 becomes retrofit, userMgrService2 becomes userMgrService, and call2 becomes call. The callback parameters become call and response. Every read of response2 in the bodies then becomes response: the isSuccessful check, the getState comparison against 200 or "200", getData().size() for the alarm count and the text view, and the addAll into Utils.enterpriselist. The getActivity() null guard, the toast text, the log lines and the alarm colour handling all stay as they are.

I could instead pull the duplicated Retrofit construction into a shared helper or a single cached service, since the four builders are identical. That would be the bigger improvement. It also changes structure and lifecycle, touches how the service is created, and would deserve its own review. The stated need is consistency of naming, so I'm keeping this to a pure rename and leaving consolidation for later.

Shadowing is the one thing to watch. Inside each anonymous Callback, the onResponse parameter named call will shadow the enclosing local named call. Java allows this. The outer local is effectively final and captured only conceptually, and the body never refers to the outer one. The inner parameter is the same Call object Retrofit passes back anyway, so any reference resolves to an equivalent value. I'll check that onFailure in each callback, which lies past the lines I'm editing, still compiles. Its parameters probably use names like call or call2 and t. If it refers to call2 or response2, those references need renaming too, or they would become undefined. I'll also make sure no other code in these methods still mentions retrofit2, userMgrService2 or call2 after the edit.

Nothing outside this file depends on these names, because they are all method-local. UserMgrService, the bean types and Utils keep their signatures. No other file needs to change.

Behaviour is unchanged, so tests should pin down the existing behaviour rather than new behaviour. With a mocked service, a successful EnterpriseBean response with state 200 should still append its data to Utils.enterpriselist. A RealAlarm response with a non-empty data list should still set urgentnumTextview to the list size and switch alarmTextView to the red "告警" state, for both the per-enterprise and the global electric-info calls. An unsuccessful response should still show the "连接失败" toast. A detached fragment, where getActivity returns null, should still return early without touching views. A clean compile is the main check here, since a missed occurrence of an old name would fail the build.